Nothing covers leaving an event that the user has just created from the empty event screen. The user opens a blank event's settings, titles it, and removes themselves. The main-flow tests should prove the new event syncs with the user as a participant and that leaving it then takes effect.

The test class already covers leaving an event the user joined: it calls settings.removeParticipant() and waits until me.id drops out of participantIds. A brand-new event is a different path. Navigating with an empty id, navigateToEventSetting(""), opens a blank event. It has no id until it is created, and the user only becomes a participant through that creation. If removeParticipant runs before the event has synced, it has nothing on the server to leave. So I can't hand the test an event id up front.

I'll find it instead. I wait for EventSettingViewModel.State.Ok, set the title to "Fika", then poll standIn.collections for the single entry titled "Fika" and read its id. The wait also needs getCollectionParticipant for that id and me.id to return a row. Only then do I remove the participant and wait for me.id to leave participantIds. The test pins two things: the empty-screen flow creates exactly one event with the user in it, and leaving it works.